When the app runs in English, the alarm, supervise, model and other device-type pick lists (for example the spinner in the history-sync filter) show the wrong names. The English branch fills them from a different name field than the English one used for the main type list, so entries do not match the language. These lists should show "id-name" entries with the English name. Other screens and the connection code also need app-wide ways to reach the running application, report when the info or search list is visible, and ask whether the socket is connected.

At start-up onCreate reads the device-type table and, per language, adds entries to Const.Device_TypeStr_list and to the four range lists: ids below 64 go to Device_Alarm, 64 to 127 to Device_Supervise, 128 to 191 to Device_Model, and 192 up to Device_Other. In the "en" case the main list takes Dev.dev_type_en, but all four range lists are built from id plus the `sh` value. The fix is to build them from `en` there, keeping the same range bounds, so the category lists match the English type list.

Other code needs to reach this application without a Context. TcpConnection already stores its channel in the static socketChannel field, so I add a static `instance` set in onCreate right after super.onCreate(), and an isConnected() that returns true only when socketChannel is non-null and connected, so callers need not null-check the raw field. For the list screens a push refreshes in place, I add setAllInfoVisible and setSearchActive. Both route to setForeground, which is the only place the flag changes; none of the lifecycle callbacks touch it. A second flag would mean a second check in every push path. The cost is that the two screens share one flag: a later false from either clears it even if the other screen is still showing, which the callers probably need a look at.

A test should load the type table under English and confirm an id below 64 appears in Device_Alarm as id plus the English name, with the other ranges likewise. It should also confirm isConnected is false while socketChannel is null, and that each visibility setter flips the foreground flag.